In the official session chat, a message that arrives hours after the one before it should show its time divider, the same way ordinary chats do. It should work for every kind of official message: a text card, a picture and an invitation. Today these rows do not reliably show the divider, so a user reading a run of official notices cannot tell when each one arrived. What I want is a time divider on every official message that comes long after its predecessor, with the first row keeping its current look.

The official chat test helper, openOfficialChat, seeds the official session with exactly one message stamped with the store's current time. It adds a misu message, signs in and opens the message tab. It then waits for the notifications entry to show an unread count of "1" before opening the chat. With a single message there is no predecessor, so the existing tests never exercise the time divider between official rows. That gap is probably why the divider logic for these row kinds went unnoticed. The rows in question are card, picture and invitation. I still need to look at how each one decides the visibility of tv_time_line against the previous message's time, because that is where the real fix belongs.

To cover this, I make the helper take a vararg of bodies. Each message is stamped two hours before the next, and the last one is stamped now. The unread count it waits for becomes bodies.size. Existing callers pass a single body, which gets index 0 and an offset of zero, so they keep the same timestamp and the same "1" wait. I spread the messages by two hours rather than seeding arbitrary times so the gap is unambiguous. I still have to confirm that two hours exceeds whatever threshold the chat uses to show a divider.

The new test sends a card with a title, a picture by imageUrl served from the test server, and an invitation with invitationType 1, in that order. It waits until the accept button appears, which means the last row, the invitation, has been bound. It then reads the visibility of tv_time_line on each row of rv_message_list. The test pins GONE for the first row and VISIBLE for the other two. Mixing three kinds matters: if only one row binder applies the time rule, the test catches the others.

Outside this test, each official row's binding has to apply the same time-line rule based on the previous message. I still need to check the adapter for that.